In the web skin, the location field on the location panel is always 500 pixels wide. Some screens need it narrower or wider, and today they cannot change it. Screens should be able to choose that width, while the default and the non-web layout stay as they are. Callers that have moved to message keys should also be able to set the panel's border title from a key, without first turning it into a string.

When the panel lays out the location field, it sets the preferred size to a fixed 500 wide in the web skin and 80 wide otherwise. The height comes from the field's current size. Nothing outside the class can change the 500. I will move it into an instance field that defaults to 500, so existing screens look the same, and add a setter that callers use before the panel is packed. Because the class keeps an m_bPacked flag, layout probably happens once. Setting the width after the first pack probably has no effect, so I will state that in the Javadoc rather than re-lay out the panel. The setter does no checking, so a zero or negative width is the caller's problem. The 80-wide non-web path does not change.

For the border title I will add a setBorderText overload that takes a MessageKey and passes text.id() to the existing String version. This fits the wider move to message keys, where the ExportDialog and milmsgbox callers take keys too. I still need to check that m_sBorderTitle is translated later in the same way a plain string would be. Tests should confirm the default stays 500, a width set before packing is used in the web skin, the non-web width stays 80, and a key-based title matches its id.